The test suite has the same small helpers copied into several test classes. In particular, the stock sync tests keep their own private way of finding the confirmation dialog currently on screen, even though the barcode statistics tests need the same thing. When dialog handling changes, each copy has to be fixed separately and they can drift apart. I want one shared way to find the showing confirmation dialog, used by both test classes, with the stock sync tests checking exactly what they check now.

Today StockSyncTest has a private static confirmDialog(AppCompatActivity). It walks the activity's support fragment manager and returns the first fragment that is a BaseConfirmDialog and whose getDialog() is not null. If there is none, it returns null. Three places rely on it. One reads the tv_message text after tapping delete_tv with unuploaded data. One asserts null after a delete with nothing pending. One presses btnCancel after tapping download_tv. The null case matters, because one test checks that no dialog appears at all.

I will drop the private copy and call BarcodeStatisticsTest.confirmDialog. The tests share a package, so a package-visible static method there is enough. I still need to confirm that this method has the same contract: the first BaseConfirmDialog with a live dialog, or null, not an exception. Otherwise the assertNull check would change meaning. I am keeping the nearby dialog(AppCompatActivity) helper in StockSyncTest as it is, since other code may use it. After the removal, the Fragment and DialogFragment imports may still be needed there, so I will check which imports are actually unused rather than guess.

In the same cleanup, BarcodeStatisticsTest.enter currently sets the text on et_code and sends an ENTER key-down itself. It should hand that work to a shared count-screen helper, and its KeyEvent import goes away. That helper has to behave the same way: set the text, then dispatch ENTER.

Nothing here changes app behaviour, so no new test is needed. The existing stock sync and barcode statistics tests should pass unchanged, including the message text assertion and the case where no dialog appears.